Tapping retry on the no-connection dialog of the main screen should start the fetch again on the presenter that showed the dialog, using the same online flag as the fetch that failed. Today retry reaches the presenter indirectly, through a separate callback type.

Right now `OnDialogResultCallback` keeps a `MainPresenter.Callback` as its owner, and `onRetry` calls `owner.host.setOnline(value)`. So retry reaches `setOnline` only through that callback's `host` field. Meanwhile `PaymentWebPresenter` builds the dialog callback inside its anonymous error callback. There, a plain `this` means the anonymous object, not the presenter. That mix-up is what keeps the retry path tied to the wrong type. I'll make the owner a `PaymentWebPresenter` and have `onRetry` call `owner.setOnline(value)` directly. That drops the extra hop through `host` and matches how `WidgetClickListener` already holds the presenter.

The call site has to change with it. It must pass `PaymentWebPresenter.this`, because `this` inside the anonymous callback would not have the right type. The error callback type and method names there are moving to `ApiCallback` and `onNetworkError` at the same time, so I'll fix that site together with them. The value is a `Boolean` that may be null, and it must go through unchanged, with no unboxing. A test should check that `onRetry` calls `setOnline` on the presenter with exactly the stored value: true, false, and null.